A test for the demand-detail bid popup checks two unrelated things at once: that the 匿名 toggle sends an anonymous bid, and that an edited description reaches updateDBid. The second half doesn't come from a user action. It pushes a message straight into the static handler. The test should check only the anonymity of the bid, and its name and comment should say so.

The test replies to bidDemand and updateDBid. It opens a detail, clicks iv_bid, toggles linear_image in the popup, confirms, and asserts that the bidDemand body contains "anony":true. Then it sends WHAT_SHOW_EDIT_DIALOG directly through DemandDetail.handler, waits until things are settled, types "周六都有空" into et_description and asserts that it shows up in the updateDBid body. That second half reaches into the activity's static handler and depends on a popup showing up from a message no click produces. So a failure there would blame the anonymity test for something else, and the test is tied to an internal message constant and not to user-visible behaviour.

I'll cut the test down to the anonymity check. I'll rename it to bidPopupSendsItsAnonymity, update its javadoc to match, and drop the updateDBid stub, which nothing uses any more. The bidDemand reply stays, since the bid flow still needs it. I could split the edit flow into its own test instead, but it would still have to be driven through the handler message. Whether the edit-and-update path is worth covering from a real entry point, and whether another test already covers it, still needs a look. After this, the EditText cast may be unused in this file, so I should check the imports. The remaining assertion should keep showing the request body on failure.